In the SIM list, rows with no company image (image missing or "0") show the logo from whatever item the recycled row displayed before, so users see the wrong company next to a number. Separately, an item whose number is null makes binding fail partway, leaving a row half-filled with stale or missing text and no image handling. Rows without an image should show no image, and a null number should not break binding of the rest of the row.

In onBindViewHolder, the whole bind sits inside a try block that swallows exceptions. The number check calls msg.getNum().equals("-1"), so a null number throws right there. Everything after it is then skipped, including the txtNumber text and the image handling, and the row keeps whatever it held from its last use. I flip the comparison to "-1".equals(msg.getNum()). A null then simply fails the check, and binding goes on. setText on txtNumber is then called with null. For a TextView I expect that to show empty text rather than throw, though I'd confirm it.

The image branch only acts when getImg() is non-null and not "0". Otherwise it does nothing, so a recycled imgCompany keeps the earlier bitmap. Worse, an earlier Glide request may still be running, and it could land on the view after the rebind. So in the else branch I cancel any pending load with Glide.with(activity).clear(...) and also set the drawable to null. I use Glide directly because UiUtils.loadImage probably wraps Glide, and clearing against the same target is what cancels it. That still needs a look to be sure, though a clear on a different request manager would still cancel the wrapper's request. A placeholder drawable could be used instead of null, but nothing in the code suggests one, so an empty image is the minimal choice.

A test should bind a row with an image, then rebind the same holder with img null and with "0", and check that imgCompany has no drawable. Another should bind an item with a null number and check that the time, number and image are still handled.